The fake-video chat fragment drops incoming messages. When the messaging SDK delivers several messages in one batch, only the first one is shown. Messages can also crash the listener if the peer account is not set yet. The listener also keeps receiving messages after the fragment's view is gone. Every message from the current peer should appear in the list, and the listener should stop once the view is destroyed.

Right now the `incomingMessageObserver` in `ImFakeVideoFragment` only looks at `incomingMessages.get(0)`. It compares that one message's session id to `accid`, then builds a `FakeVideoMsgs` from it. Any other messages in the same batch are silently ignored. If the batch mixes sessions and the first message belongs to someone else, a matching message later in the list is lost too. The check also calls `accid.equals(...)` directly, so a null `accid` would throw inside the callback. I'll loop over every `IMMessage` in the batch and apply the session check to each one. I'll guard `accid != null` in that condition. The existing append-and-`notifyDataSetChanged` logic stays as it is per message. Batching the appends into one notify would be tidier but isn't needed for correctness.

The observer is registered with `MsgServiceObserve` somewhere in this fragment, and nothing unregisters it. So it outlives the view and keeps touching `fakeVideoAdapter` and `list` after `onDestroyView`. I'll unregister it there by calling `observeReceiveMessage(incomingMessageObserver, false)` before `super.onDestroyView()`. I still need to confirm the registration point matches, so that re-created views don't double-register. A test should deliver a batch of several messages, some for `accid` and some for another session, and assert that only and all the matching ones are appended. It should also cover a null `accid` and check that nothing arrives after the view is destroyed.